The upload progress handler stores a rounded percentage in a local variable named `total`, right beside `totalLen`, which holds the byte total. Anyone reading it could think they are the same kind of value. Rename the variable so it clearly holds a percentage, with no change in behaviour.

In the progress event handler, `currentLen` and `totalLen` are byte counts. The computed percentage goes into an int called `total`, and that value is then written to `uploadPro`, shown in `tvProgress`, and passed to `mUploadProView.setProgress` when it is below 100. Having `total` next to `totalLen` makes the percentage look like another total byte count. I plan to rename it to `percent`, which says what it is. The same kind of naming cleanup is happening elsewhere: the complaint screen's `productId` becomes `templateId`, and the feedback parameters are renamed to match their real meaning.

This is only a rename. The rounding expression, the `< 100` guard, storing the value in `uploadPro` even at 100, and the null check on `mUploadProView` all stay exactly as they are. The comment examples (999 of 1000 gives 99, 512 of 1024 gives 50) still hold. I only need to update every use in this block. Existing checks on the progress text and `uploadPro` should pass unchanged.